ComposeBlockLambda still carries full bodies for three type variants that nothing in the project ever constructs: type 0 (the editor-session overlay), type 5 (the small "more-small" tinted icon), and the final fallback variant (the "toolbar-manager" rounded surface). This dead code keeps the class tied to many UI and session helpers and makes it harder to see which variants are really live. Those branches should stop carrying their bodies. If one of them is ever reached, it should fail loudly with a message that names the type, not draw anything.

Right now invoke branches on type through a nested chain. When type is not 4 and also not 5, the innermost branch casts its arguments to ThemeColors, ComposableLambda, Composer and Integer. If shouldExecute allows it, that branch draws a SurfaceContainer tagged "toolbar-manager" with 16-unit rounded corners. Type 5 renders a 16-sized "more-small" icon in the muted text color. At the bottom, the type 0 branch reads an EditorSession, feeds both halves of the packed size to sizeSink, repacks them and calls OverlayContent.show. The other branches, the int-unboxing types 3 and 4 and the one that sends a canvas command, are separate paths.

As far as I can tell, no caller ever builds ComposeBlockLambda with type 0, type 5, or whatever value reaches that innermost branch. Each of those bodies is dead weight. They drag in EditorSession, OverlayScope, PackedSize, IntPacking, SessionCallbackLambda, SurfaceContainer, SlotContentLambda, RowItem and more, so reading the class suggests dependencies it never uses. The same cleanup is happening in neighbouring classes: ActionMenuHandler drops several cases, ComposableBlock drops its kind 0, and PaperColorsContent sheds a large layout body. That makes it a consistent pass over unreachable variants, not a one-off.

I could simply delete the branches. That would change the nesting, though, and an unexpected type would silently fall into a neighbouring branch and cast its arguments to the wrong types. I could instead return unit and do nothing. That hides a miswired construction as a blank spot in the UI. Throwing an IllegalStateException whose message is "ComposeBlockLambda type " plus the type plus " is built by nothing" keeps the branch structure exactly as it is. It also makes any future misuse obvious and easy to trace to the type value. I leave a short comment in each spot so a reader knows why the branch throws. The comment also says the body now lives in ComposeBlockLambdaUncalled, so I need to check that holder exists and compiles, since other code may still reference those bodies.

There are a few edge cases. The whole body sits inside a try with a catch of Throwable named undeclared$. I still need to check what that catch does, so the new exception is not swallowed or wrapped beyond recognition. In the old type 0 branch, the casts to EditorSession, CoroutineScope, OverlayScope and Context came first and could fail with a ClassCastException. Now the throw happens before any cast, so the error is always the IllegalStateException. The local modifier taken from fz0.a stays in place. Only the removed branches used it, so it may now be unused, which is harmless. Types 3 and 4 and the canvas-command branch must keep returning unit as before.

Beyond this class, I need to confirm that no constructor call anywhere passes 0, 5 or the fallback value. That includes reflective or generated wiring, if the project has any. If one does, this cleanup is wrong for that type. Imports that only served the removed bodies should go, and the classes they pointed to may now be unused elsewhere too. That still needs a look rather than an assumption.

A test should build ComposeBlockLambda with type 0, type 5 and the fallback value. It should assert that invoke throws IllegalStateException and that the message contains the type number. It should also check that the live types still behave as before: 3 and 4 still unbox and pass changedFlags(1), and the canvas-command path still sends its JSON.